Teachers and students cannot see a ranked leaderboard for a test, either for the whole institute, for chosen batches, for one batch test, or for a course's test. They also cannot share it. The app should load it page by page so results can be compared and shared.

DataManager today is a thin pass-through: each method takes the access token and arguments and returns the matching ApiService call, as getBatchTimings does. Nothing reaches a leaderboard endpoint yet. The new presenter needs two calls. One is the test leaderboard, keyed by testId with an optional batchTestId, an optional comma-joined batchIds string, limit and offset. The other is the course-content leaderboard, keyed by courseId and contentId with limit and offset. I'll follow the existing pattern and simply delegate, adding no logic in DataManager.

batchTestId is an Integer, so the presenter can pass null and Retrofit drops the query parameter. The presenter sends a null batchTestId when the id is not above zero, and null batchIds when the batch set is empty. Both calls return Observable<LeaderboardResponse>, matching the new ApiService methods. Tests should check that the batch filter, a batch test id and paging offsets reach the request intact. They should also check that omitted filters are left out of the query.